Using the recipe GUIs destroys items. When a recipe runs, each input slot from 0 to 7 is copied into its matching keep slot from 10 to 17. Anything the player already had in that keep slot is replaced and lost. This can be an earlier result or an item they put there themselves.

The fix should hand those displaced items back to the player instead of deleting them. The same should happen in every similar recipe procedure in the mod, so that running a recipe twice, or with a cluttered GUI, never costs the player items.

In this procedure, each of the eight branches builds `_setstack` as a copy of the item in input slot i. It sets the count from `getAmountInGUISlot(entity, i)`. Then it calls `set` on slot i + 10 of the open menu and broadcasts the change. The comment inside the first branch, just above `set`, states the current rule directly: whatever was already in the keep slot is overwritten, not merged. `set` swaps the slot's stack reference and nothing keeps the old one, so the previous contents are destroyed. That is the whole cause of the item loss.

The same copy-then-set shape appears in several sibling procedures. LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2 write slots 10 through 17. LeiYiGuZhiZuo writes at least 10, 11 and 17. They all need the identical fix, or the GUIs will behave inconsistently. Further procedures probably follow the pattern too and still need a look.

There are a few ways I could fix this. I could merge into the keep slot when the items match, but the existing rule says no merging. Merging would also need extra handling for stack limits and for items that do not match. I could refuse to run the recipe while any keep slot is occupied, but that changes the gameplay flow and needs feedback in the UI. I could drop the old stack into the world, but that is clumsy when the player has room.

The simplest choice that keeps the existing overwrite semantics is this: just before `set`, pass the slot's current item to the player's inventory with `placeItemBackInInventory`. Each branch already has the player bound (`_plr29`, `_plr39` and so on) and the menu as `_menu`, so the call fits in one line per branch. I hand over a copy of the old stack, not the live object, so the inventory never shares a reference with a stack the slot used to own.

On edge cases: when the keep slot is empty, the stack passed in is empty. `placeItemBackInInventory` should do nothing with that, though I want to confirm it. When the inventory is full, the method probably drops the remainder near the player rather than discarding it, which still avoids loss. The return has to happen before `set`, because afterwards the old stack is gone. It also has to happen before `broadcastChanges`, so the client sees both the inventory and the slot update in the same sync. A branch that is skipped because its guard fails does not touch the keep slot, so nothing should be returned there. The overwrite comment will no longer describe the full behaviour, so it probably deserves a small update as well.

A test should put a known stack in keep slot 10 and a different item in input 0, run the procedure, and then check three things. The keep slot should hold the new copy with the right count. The player's inventory should have gained the old stack. The total number of items should be preserved. It should also cover an empty keep slot, where the inventory stays unchanged. It should cover a full inventory, where the old stack ends up dropped rather than vanishing. Finally, it should run a recipe twice in a row, with keep slot 17 in play, to confirm that nothing disappears across all eight slot pairs.